The object authorization check answers "authorized" for every logged-in user on every object. Rows in SecurityObjectAccess are ignored, so restricting a page such as VeSendMailOutbox to one role has no effect. The check should honour those rows. Administrators may open everything. An object with no access rows stays open to anyone. An object that has rows should open only for a user named directly in one of them, or for a user who holds one of the listed roles. Until then, the access table is stored but never applied.

Right now, the execute body of pisauthorized loads the session context through ploadcontext, sets AV9Authorized to 1 unconditionally and cleans up. It never reads GxObject against any table, so the answer does not depend on the user or the object. The data is already modelled. SecurityObjectAccess links a SystemObjectName to a SecurityPartyId. SecurityParty carries a SecurityPartyType, which is probably 1 for a user and something else for a role. SecurityUserRoles links users to roles. Nothing here consults that data.

I take the user id from the loaded context's Securityuserid and ask pisadministrator first. Administrators skip the lookup entirely and keep the default of 1. For everyone else I walk the access rows for GxObject. Any row drops the result to 0 until a row matches. A user-type party matches when its id equals the current user. For a role party, I check whether the user holds that role. I stop at the first match. If there are no rows, the default of 1 stands, which keeps every unrestricted page open. I could fold all of this into one EXISTS query, but I'm staying with the cursor pattern these procedures already use. Two ForEachCursors in a new pisauthorized__default helper fit that pattern. The procedure gets a DataStoreProvider field, result buffers filled in initialize, and the DataStoreProvider and IDataStoreProvider imports.

There are some edge cases to be clear on. The role cursor joins SecurityUsers and requires SecurityUserDisabled = 0, so a disabled user does not gain access through a role. A direct user match does not check that flag. The access cursor filters only on SystemObjectName, not on the action code, so any row for the object counts as a restriction. The object name is bound as a string of length 50, which probably matches the column and is worth confirming. The role cursor is closed after every probe, and the main cursor is closed after the loop, including when it breaks early.

The test should set up a non-admin user, lsoto, and a role that is the only entry on VeSendMailOutbox. Logged in without the role, that user should be redirected to hnotauthorized with the object name in the query string. An unrestricted page like hhome must not redirect. Once a SecurityUserRoles row is inserted, the same page should open. Finally, the default admin login should open it too, which exercises the administrator shortcut.